The unit converter screen tracks the number of units in the current group in a field whose name is misspelled ("Lenght"). It is a small thing, but the name shows up in the arrow click handlers, the arrow visibility checks and every branch of the picker setup, so anyone reading or searching the code trips over it. The other fragments have similar leftovers, such as a misspelled emptiness check and unhelpful parameter names. I want these identifiers spelled correctly and readable, with no change at all to how the pickers, arrows or conversions behave.

In UnitsFragment there is a private int, documented as the number of units in the current group, that initPickers sets and the arrow handlers use as the upper bound of the picker index. It is spelled unitsLenght. Every unit group branch in initPickers (LINEAR, SOLID, SQUARE, WEIGHT, TEMPERATURE) assigns it from the length of the matching UnitConverter enum's values. The right-arrow click listeners for the from and to pickers compare getSelectedItem() against unitsLenght - 1 before sending a DPAD_RIGHT key event. The visibility logic hides the right arrow when the position equals unitsLenght - 1.

Nothing is broken here. The problem is only the spelling. It makes the field harder to find by search and reads as a mistake to anyone new to the file. The fix is a plain rename to unitsLength, and it must cover every reference, or the class will not compile.

I could replace the field entirely, for example by asking the picker for its item count in the handlers. That would change behaviour and pull in assumptions about the picker API that I don't want to check as part of a spelling cleanup. The field keeps its type, its initial value of 0, its javadoc and its role. Only the identifier changes. It is private, so probably nothing outside this class refers to it, though a quick project-wide search for the old spelling is still worth doing, including in any layout or reflection-based code.

Alongside this, the same cleanup touches other fragments. In WorldTimeZoneConverterFragment, checkEmptines becomes checkEmptiness, in its declaration and all its call sites: after removal, after reloading the list, after adding a new time zone, and at setup. The method body stays as it is. In GeneralDictionaryFragment, the TextWatcher parameters i, i1, i2 get meaningful names. They follow the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. One thing to watch is that onTextChanged's parameter named before shadows the anonymous class's before field. Inside onTextChanged any use of before would now mean the int parameter. That method body is empty, and beforeTextChanged still assigns the field because its parameters don't use that name. Any later code added to onTextChanged needs this.before to reach the string.

For edge cases, the logic around unitsLength - 1 is untouched, so the boundaries stay the same. The right arrow moves only while the selected index is strictly below the last index, and it is hidden exactly at the last index. Before initPickers runs, the value is still 0. Any behaviour that depends on that stays as it is.

A test should pin down that nothing moved. After selecting each unit group, the right arrow should advance the picker until the last unit and then stop, and it should become invisible at the last position. The world time zone list should still add and remove entries and keep the no-data view hidden. The dictionary search text watcher should still capture the previous text. A successful compile is the main check that no reference to any old name remains.